The exit-room confirmation dialog has to follow a renaming of the title, confirm and cancel view ids in the layout behind ExitLantaRenConfirmBinding. Until the dialog is updated it refers to binding fields that no longer exist, so it will not build. The dialog should look and behave exactly as before: same texts, same click handling, same title choice in both display modes.

Today ExitRoomDialog reads showType from its arguments, defaulting to "focusOn". Inside binding?.apply it wires confirm to a DialogOnClickListener with code 2 and cancel to an ActionClickListener with code 3, and sets their texts from action_confirm and cancel. It sets title once: to the common title in the "recommend" branch, or in the other branch to the common or the not-follow-checked title depending on whether box is checked. Because the layout's three ids are being renamed, the generated binding will expose tvTitle, tvConfirm and tvCancel instead of title, confirm and cancel, so every reference to the old names has to move.

I only point those references at the new names. I don't rename the other views: box, choiceFollow and rvList keep their names here, and the recommend-branch handling of box, choiceFollow and rvList stays as it is. The title is still picked once when the view is created, and later changes to box do not update it. I will probably need to search for other users of this binding that still use the old field names. To check it, the project must build, and the dialog should show the right title for "recommend" and for the default type, both with box checked and unchecked. Confirm should still send code 2 and cancel code 3.